The cook debug screen, reached by tapping a chart's start date, shows the cook's CloudSignalCheck.txt. Nothing in the app writes that file, so the screen is blank unless the file is put there by hand. Each cloud download of a synced cook's readings should be logged there with the time and how many readings came back, or the failure, so someone chasing a sync problem can see what happened. The chart tests should also cover a full alarm edit on a bridge cook: the name and alarms sent to the bridge should come back on the next poll and appear on both screens.

Today the only thing that ever puts text in a cook's CloudSignalCheck.txt is the test itself. pastCooksFromDrawer writes "signal ok" into the file and then checks that DisplayDebugInfo1Activity shows it. That only proves the debug screen can read a file. In the app the screen has nothing to show. The useful record is each time ActivityShowChart1 pulls RecipeDetail.json from the cloud, so I will have it add one line per download: the date, "cloud: ", and then either the number of readings it got or "failed: " with the exception. The detail array is called either RecipeDetailInfo or InternalDetailInfo depending on the model, so the count has to check which key is present. The JSONException and IOException handlers each get a failure line.

The log belongs to the cook's files directory under recipeKey, so ActivityShowChart2 shows the same history once the cook is moved to Past Cooks. I append by reading the existing content with GetNowCookingService.readFile and writing it back with writeFile. A missing file probably reads as empty, which needs checking, so the first download simply starts the log. Since real code now writes the file, the seeded "signal ok" and the debug-screen check come out of pastCooksFromDrawer. That test goes back to covering the past-cooks drawer, settings and deletion.

The new check goes in syncedCooksPlotTheCloudDetail, where real downloads already happen: the live chart plots 5 readings and then 7 after the cloud file is rewritten. To reach the debug screen the realistic way, I move the cook to Past Cooks from the main screen. I long-press the row, confirm the dialog, and wait until Recipe_all.json shows EndOfCooking 1 for that key. Then I open "Chuck" in Past Cooks, tap startDateView, and match the text against a multiline pattern. The pattern requires a " cloud: 5 readings" line followed later by a " cloud: 7 readings" line that ends the log. The date prefix varies, so the pattern matches anything before each line rather than exact text. The assertion message is the log itself, so a failure shows what was written.

The alarm-edit test, changeAlarmsPostsOperationCode2, currently builds an app cook that was merely heard over Wi-Fi and opens ActivityShowChart1 directly. It checks every field of the opcode 2 post. That proves the request is sent, not that the bridge's answer reaches the user. I will rename it and make it a real bridge cook opened from the FirstActivity list. After ActivityNewMs posts, it checks OperationCode, RecipeKey and AirTemperatureBelow 999, and that ModifySetting updated the open chart. Then it waits for the next poll: the "Pork butt" row should show target 195. A second trip into ActivityNewMs should show the name, early 185, target 195 and the ambient-off box checked. That round trip covers the name, early and target fields I drop from the post assertions.

The round trip depends on the service telling the screens after every poll. GetNowCookingService is changing to do that: it now broadcasts nowCookingAction unconditionally instead of only when loadCatalog or fetchRecipeFiles reported a change. It also passes each cook's latest internal reading to EarlyWarningMsgActivity.showIfReached. So the list refreshes even when the bridge's copy matches what we already have.

A few edge cases to watch. If both downloads fail, the log holds failure lines and the pattern fails clearly. The log keeps growing with every poll of a live synced cook, which is acceptable for a debug file. For the past-cooks step, waiting on Recipe_all.json avoids opening Past Cooks before the move is recorded.